The WeChat third-party login still talks to the old provider registry and the old loading call on the base activity, while the architecture library now keeps a single provider registry, filled at application start, and exposes the loading indicator as `showLoading`. Until the login code follows, it points at names that are going away. It also risks locking and caching providers somewhere other than where the rest of the app looks. WeChat login should find the same `WeChatEntryProvider` instance everyone else uses. The loading spinner should still show and hide at the same moments.

Today `ThirdLogin` toggles the spinner with `activity.setLoading(...)` in several places: when the WeChat auth code arrives, on every error callback, on an empty auth code, and on an empty access token. After sending the auth request it also fetches `WeChatEntryProvider` by hand. Inside `synchronized(ProviderRegistry)` it reads `ProviderRegistry.instanceMap`. If that is empty, it looks up the implementation in `ProviderRegistry.classMap`, instantiates it, stores it in the instance map before calling `init`, and catches `InstantiationException`.

The library has moved to one registry object, `ProviderCenter`, with `providerClasses` and `providerInstances`. `LibApplication` fills it from each module's register file at startup, creates every provider, and runs its `init` while holding `ProviderCenter`'s lock. `ProviderDelegate` locks on the same object. Other callers are already moving over: `WeChatResultObserver` and `Me2Fragment`. The base activity's loading method is now `showLoading`, judging by `WeChatResultObserver`; I still need to check the base class itself.

I could replace the hand-written lookup with `ProviderDelegate(WeChatEntryProvider::class.java).value`. That delegate throws `NullPointerException` when no implementation is registered, though, and only calls `newInstance`. The code here treats a missing provider as null and catches instantiation failures, so a delegate would turn a tolerated gap into a crash during login. I would rather keep the inline lookup and point it at the new object's maps. Keeping the order unchanged also matters: the instance goes into `providerInstances` before `init`, as it does today. The lock has to be `ProviderCenter` and nothing else. Locking on any other object would let this path race `LibApplication` or `ProviderDelegate` and create a second `WeChatEntryProvider`.

On the edge cases, startup already creates every registered provider, so the "found" branch is the normal one. The create branch only runs if eager creation failed or the maps were cleared. If the implementation class was not found at load time, `providerClasses` has no entry, `implClass` is null, and `registered` stays null, which matches the current behaviour. The spinner calls keep their arguments, including the empty message passed in `handleWeChatResult`. Only the method name changes.

A test should pin down a few things. After application start, the login flow must get exactly the `WeChatEntryProvider` instance held in `ProviderCenter.providerInstances`. With that entry removed, one call must create and store exactly one instance. With no registered implementation, the result must be null and nothing must throw. On the cancel, error, empty-code and empty-token paths, `showLoading(false)` must be reached so the spinner never sticks.